The paginated product lists misbehave. When a list is sorted, for example by sales, the next page can come back in default order instead of continuing the sort. One Enter press can start two searches. Two scroll-settles that arrive before the reply can append the same page twice. Scrolling before any search has run can load rows. Lists should page in their chosen order, load each page exactly once, and ignore scrolls when nothing has been loaded.

The search screen's paging is not tied to what is on screen. The next page probably gets requested without the current sort, so a list ordered by `biz30day` can continue in default order. The key listener probably acts on both the down and the up event of Enter, which fires two searches. Nothing stops a second footer settle while a page request is still in flight. A settle before any search probably has no query to page from. The same pattern shows up in the index, seckill, discover and category screens. Replies arriving after a tab is left or a screen is destroyed also need dropping. I plan a small piece of per-list paging state in each screen: the current query and sort, an in-flight flag, and a loaded flag. That way only the first settle requests the next page, and a scroll before any load does nothing.

The tests need to pin down four things. The second page must continue the sales order, so 40 rows equal the top 40 by sales. One Enter plus two settles must give exactly 40 rows in server order. I'll issue both settles inside `synchronized(server)` so that both land before the reply. A footer scroll before any search must leave the list empty.